ScreenFactory and its related types depend on unclear helper types and calls (W3.o_2, W3.e_2, Z4.d_2) where standard Kotlin ones already fit: a read-only map copy, a lazily computed value and the base function type. Readers cannot tell what these do or guarantee. I want them expressed with the standard Kotlin types and functions, with behaviour unchanged.

Today ScreenFactory builds the StateSnapshot from Z4.d_2.L(entries). Its memory and disk caches are built as W3.o_2 values from Z4.d_2.D, wrapping a ValueProvider(10, downloader) and a DefaultProvider(0). ScreenModel stores those two values as memoryCache and diskCache, and its doc describes them as made on first use. So D is in effect a lazy holder and L a map copy. MapsKt.toMap and LazyKt.lazy state that intent directly, so I use them and change the field types to Lazy<Any?> in ScreenModel and Lazy<Object> here. The callback interfaces (Supplier, Mapper, BinaryLambda and the rest) move from W3.e_2 to kotlin.Function<Object>.

For LazyKt.lazy to accept ValueProvider and DefaultProvider, they have to be Kotlin Function0 initializers, so I need to check their supertypes. The comment above the snapshot still names L and says later writes to entries show up only if it returns the same map. toMap probably returns a separate map, so that comment needs a look. A test should check two things: writing to entries after the factory runs leaves the snapshot unchanged, and each lazy cache runs its provider once, on first access and not before.